Fragments built on the user no-state base fragment have to reach the view model through defaultViewModel, and each one starts view-bound coroutines by hand through viewLifecycleOwner. Subclasses should have a plain viewModel accessor and a short way to start work tied to the fragment's view.

Right now BaseUserNoStateFragment adds only userContext() on top of BaseFragment. Subclasses get their view model through defaultViewModel, and they spell out viewLifecycleOwner.lifecycleScope.launch whenever they start a coroutine. Some screens are probably being moved onto this base and expect a `viewModel` property and a `launch { }` helper, much like the pager adapter that now collects flows on a lifecycle scope. So I'll add a read-only viewModel getter that just returns defaultViewModel, plus a launch(block) that returns the Job from the view lifecycle scope.

I'm scoping launch to viewLifecycleOwner on purpose and not to the fragment's own lifecycleScope. Otherwise collectors would outlive onDestroyView and bind into dead views. One catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so callers must invoke launch only while the view exists. I still need to check that BaseFragment doesn't already declare a viewModel or launch member that would clash. A test should confirm that a job started through launch is cancelled when the view is destroyed.